WebViewFragment leaks WebViews. When its view is recreated without saveInstance set, it inflates a fresh layout and builds a new WebView, but the old one is never destroyed. Only the last WebView gets destroyed, in onDestroy. Each rebuild should release the WebView it replaces.

At present onCreateView keeps rootView as a field. It reuses that view only when rootView is non-null and saveInstance is true. Otherwise it inflates webview_fragment again and sets everything up from scratch, so the webview field gets a new instance. The previous instance is simply dropped without destroy(). onDestroy calls webview.destroy() only once, so only the final WebView is ever released. The earlier ones keep their resources until they are collected, if they ever are.

I could destroy the WebView in onDestroyView. That would break the retained path, though, because a reused rootView keeps the same WebView. So I destroy the old webview in the rebuild branch, just before inflating, with a null check for the first pass.

onDestroy stays as the place that releases the last instance, and its comment should say so. A test should check that a rebuild without saveInstance destroys the prior WebView and a retained pass does not.